The protobuf message classes in the messaging package, EddystoneBeacon among them, annotate their fields with an annotation named h_2 whose members are just a, b, c and d. Nobody reading the classes can tell which value is the tag, the wire type, the label or the element class, and it is unclear that this matches the annotation the Wire runtime expects. Every message class should declare its fields in the Wire library's standard, readable form, while the encoding stays exactly as it is.

Each field in EddystoneBeacon carries h_2 with a holding the tag number and b holding the Message.Datatype: BYTES for eid and mac, SINT32 for tx and rssi, UINT64 for timestamp and averagingWindow, UINT32 for amountAveraged. Other message classes use the same annotation with c for Message.Label.REPEATED and d for the element class, as in ClientMessage and BeaconFilter. Some message-typed fields, such as marker and capability in ClientMessage, carry only a. Wire reads its field metadata from ProtoField, with the members tag, type, label and messageType, so I want the classes to use that.

I don't want to add a local alias or an adapter that keeps h_2 and translates it. That would keep the meaningless member names and add one more layer. Instead I map each member directly: a to tag, b to type, c to label, d to messageType, and swap the import. The main risk is the wire layout. The comments say tags 1 to 7 fix the layout, and that SINT32 is what keeps negative rssi and tx readings short. So every tag number and datatype has to carry over unchanged. Fields that had only a get only tag.

This has to happen in every class in the package at the same time. Afterward I search for any remaining h_2 import or usage. BeaconFilter's comment still refers to "element class d", and that probably needs rewording. A test should encode an EddystoneBeacon with negative tx and rssi and large timestamps, check that the bytes equal a known fixture, and decode them back to equal fields. A reflection check that each field's tag and type match the old values would also catch a swapped mapping.